Deleting messages in the message list screen can misbehave. The background delete thread changes the in-memory message list while the adapter on the main thread is still showing it. Selections left over from an earlier delete dialog can also carry into the next one. Deletion should remove exactly the chosen messages and keep the list and the adapter consistent.

Today the delete runs on a background thread. For each event it calls messageManager.deleteMessage and also removes it from eventMessages. When it deletes the whole group it calls deleteMessagesByUid and clears eventMessages. Then it posts MESSAGE_DELETED. The adapter is backed by that same list, so changing it off the main thread races with rendering. Also, showDeleteDialog fills pendingDeleteList without emptying it first, so entries from an earlier dialog can pile up.

I will have the worker touch only storage. The in-memory removal moves into the MESSAGE_DELETED handler, which runs on the main thread, and it removes the contents of pendingDeleteList. For the whole-group branch, removing every pending entry should empty the list the way clear() did, as long as pendingDeleteList really holds everything. I still need to check that for the branch that does not use the selection. I will clear pendingDeleteList at the start of showDeleteDialog so each dialog starts fresh. The sibling transmit screen needs the same treatment in its DELETE_FINISH handler.

One side effect: the "deleteMessage" log now prints the size before removal. A test should check that after a delete only the selected items are gone and the adapter count matches.